The location singleton in the utils package is called LocationService2. That name says nothing about what the class does, and it is easy to confuse with the separate LocationService IntentService. Give it a descriptive name and keep every caller and test working as they do today.

LocationService2 is a process-wide singleton. Its constructor builds the GoogleApiClient and also fills the static location request, so getLocationRequest returns null until getInstance has run. It acts as connection-callbacks, failure and location listener. LocationService, LocationListenerService and SearchEventActivity all reach it through getInstance or getLocationRequest. Next to a class actually named LocationService, the "2" suggests a duplicate or a newer version of that class, not a tracker. That is the whole problem. I'll rename it LocationTracker rather than merge it into the IntentService, because the two have different lifecycles.

The rename is purely mechanical. I change the class, the private constructor, the static instance field and getInstance's return type, then update every import and call site. SearchEventTest resets the singleton through ReflectionHelpers.setStaticField, which takes the class and the field name "instance". The class reference has to become LocationTracker, and the field name must stay "instance", or the reset fails at runtime rather than compile time. Other files that probably refer to the old name still need a grep. No behaviour changes, so the existing tests passing is the check.